The observer that applies live data emissions to the notification category list is out of step with the code around it. It still relies on the old result wrappers, on direct property access to the fragment and its binding, on a prompt binder and refresh hook on the fragment, on a state container view, on a separate positioned-update adapter call, and on an extra argument to the link router. It should drive the same screen behaviour through the project's current APIs, so that the list, prompts, loading and error states, link opening and refresh keep working.

The observer switches on `kind` and casts `p1` for each branch. Kind 0 pushes `EmptyPayload` into the product view model's state. Kind 1 looks up this fragment's category in a map of results and either reports a failure through `ErrorHandler.handleError` or passes the value to `CategoryResultHandler`. Kinds 2 and 3 bind a prompt pair. Kind 4 hides or shows state. Kinds 5 to 7 drive refresh and the adapter. The one-shot branches that follow push a positioned update, open a URL, or refresh. Every branch reaches into `q` through APIs that the rest of the project has moved away from.

The main cause is the result type. Other code already matches on `tw.com.norsatix.norsatix.base.Either.Failure` and `Success`, reads `.error` on failures, and hands `ErrorHandler.handleError` a `Throwable` and a live data. So in kind 1 I match `Failure<*>` and `Success<*>`, cast `resultEither.error` to `Throwable`, and report it to the view model's `getErrorLiveData()`. Kind 0 writes `EmptyPayload` into that same error live data. The comment there says this hides the state through kind 4, so kind 4 is probably the observer of that live data. That link needs a check against the registration code. The map key now comes from `getCategory().pathSegment`, and because the key is a string I cast the map to `Map<String, *>`.

The fragment's members are now reached through accessors: `getProductViewModel()`, `getCategory()` and `getBinding()`. I keep the existing behaviour and only change how it is reached, rather than adding a wrapper. The prompt is shown through `NotificationCategoryFragment.showPrompt(q, first, second)` for both kinds 2 and 3, which keeps the single-prompt rule. The final refresh branch calls `NotificationRefreshListener(q).onRefresh()`, so the swipe-to-refresh path and this one run the same code. In kind 4 there is no separate container any more. I hide and show `stateView` itself with the `hide`/`show` extensions and still call `setViewState` for every non-empty state.

The positioned update goes through `adapter.submitData(update)` as plain updates do. That relies on the adapter accepting a `PositionedListUpdate` in `submitData`, which I need to confirm in `NotificationCategoryAdapter`. `LinkRouter.openUrl` is called with the activity, the URL, `true`, `false` and `null`. The trailing 56 goes, so the router's signature and defaults also need a look to make sure the optional arguments still resolve the same way.

The edge cases stay as they are. `getValue` throws if the map has no entry for this category. A result that is neither `Failure` nor `Success` throws `NoWhenBranchMatchedException`. The adapter casts throw if the recycler holds a different adapter. The one-shot branches act only when `take()` returns a non-null value, so a re-delivered event does nothing. Any kind above 9 still lands in the refresh branch. Elsewhere, the fragment must expose the accessors and the static `showPrompt`, the view model must provide `getErrorLiveData()`, and the category must carry `pathSegment`.

A test should pin down these points. A `Failure` for the fragment's path reaches `ErrorHandler` with the error live data. A `Success` reaches `CategoryResultHandler`. A missing path throws. `EmptyPayload` in kind 4 hides `stateView`, while any other state shows it and is passed to `setViewState`. Kinds 2 and 3 both call `showPrompt` with the pair. A positioned update reaches `submitData`. A one-shot URL opens once and a second `take()` does nothing. A kind above 9 with a value triggers exactly one refresh.